The compiled selection definitions for the list-search page-info query call the field builder with terse single-letter methods, `.b()` and `.c(...)`. Readers cannot tell what they do. These calls should use the builder's descriptive names, so the generated selections are readable and consistent with the rest of the builder API.

In ListSearchPageInfoSelections, every CompiledField.Builder chain ends in `.b()`. For `totalCountAll`, the nested count fields are also attached with `.c(countFields)`. From context, `.b()` finishes the builder and `.c(...)` supplies sub-selections, but the names say nothing about that. The count fields are clips, movies, pages, series and sportEvents. The other CompiledField.Builder fields are hasNextPage and `totalCountAll`, and `nextPageOffset` goes through ClickEventTracker.plainField. I am renaming the builder methods to `build()` and `selections(...)` and updating every call site here. Keeping the short names as aliases would leave two ways to write the same thing, so I am not doing that.

The builder class lives elsewhere, so its method names have to change there too. Any other generated selection objects that still call `.b()` or `.c()` need the same update, or compilation breaks. I should search the project for remaining uses. The field names, types and nullability stay exactly as they are, so a test should check that the built selection list for `totalCountAll` still has its five non-null Int subfields.